The view binding classes under today.akhbarna.news.databinding do not agree on how they look up child views. SocialLoginButtonBinding imports a2.a_2 and calls a_2.g(id, rootView), a helper whose name and contract are unclear. The sibling bindings use different ViewFinder methods. Every binding should resolve its views through the standard AndroidX view binding lookup, so the classes are readable, consistent and easy to maintain.

In SocialLoginButtonBinding's bind method, each required view is looked up with a_2.g(id, rootView), and every one but divider2 is then cast. The views are divider2, icon_image, login_button, mainLayout and title_text. The id is stored before each lookup, and a null result breaks out of the missingId block so that the error can name the missing view. The helper's name tells a reader nothing. Its argument order, id first and root second, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The other binding classes are being moved to that AndroidX call too, so I will use it here as well. I will not keep a local wrapper, because that would leave another non-standard call site.

The control flow stays as it is: the stored ids, the casts and the null checks. Only the lookup call and the import change. I must swap the argument order at every call and remove the a2.a_2 import. After that, I should check whether anything else still uses a_2.g. A test should inflate this layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.